The result handler that feeds the home page, channel, search and goods screens publishes its results through a helper called `l` on each LiveData instead of the standard posting call. Its results arrive from a flow collected in a coroutine started on the IO dispatcher, so they can reach the handler off the main thread. Every result this handler delivers, including empty or failed ones, should be posted so that observers get it reliably from any thread. The error paths in the news loader already post their empty results this way.

The handler switches on an integer code and, for each code, pushes data into LiveData fields. These are `dv.downloads`, `viewModel.detail`, `firstData`/`secondData`, `showState`, `goods`/`loadFailed`, and the news state's `result`. Every push goes through `l(...)`. That name is unclear, and I can't rely on it being the thread-safe path. For code 9, the news loader runs inside `viewModelScope.launch(Dispatchers.IO)` and collects the top-news flow into this handler. `flowOn` moves only the upstream work, so the handler runs on that IO thread. The `catch` block and the outer try in the loader already call `postValue` with an empty `BrowserItem`. Having the success path go through a different call is inconsistent at best.

I'll replace every `l(...)` in the handler with `postValue(...)` and keep the values the same: copied ArrayLists, the raw item, an empty `BrowserItem`, `true` for failures. One option is to switch to the main dispatcher before collecting. I won't do that, because the handler also writes Prefs (the hot-word cache JSON, the goods list and its save time), and that work should stay off the main thread. `postValue` fixes delivery and leaves the collection context alone. The other handler codes that call `l` elsewhere in the file still need a look. So do any other callers of `l`.

Edge cases: `postValue` coalesces, so if the same LiveData is posted twice before the main thread runs, only the last value is delivered. Code 5 posts to two different LiveData, which is fine. Code 8 posts either `goods` or `loadFailed`, never both. In code 4, `lastQuery` is assigned before the post, so it is set before observers see `detail`. A test should invoke the handler from a background thread with an observer attached. It should check that `result` receives the page for a successful response and an empty `BrowserItem` otherwise, and that `loadFailed` becomes true when the goods list is empty.